The address field on the edit-address screen misbehaves: a single Delete press appears to act twice, and other keys typed there, likely from a hardware keyboard, are ignored. The phone-number lookup can also leave its contacts cursor open. Deletion should act once per press, other keys should work, and the cursor should always close.

The key listener on editAddress ends with an unconditional return true, so every key event it receives is marked as handled. That probably swallows ordinary character keys as well as Enter and Delete. The Delete branch also tests only keyCode, not the action, so it runs on both ACTION_DOWN and ACTION_UP, and one press likely triggers the manual delete and cursor reset twice. I will add an ACTION_DOWN check to the Delete branch. I will also return true only for KEYCODE_ENTER and KEYCODE_DEL, so other keys reach the field normally. I am keeping the manual Delete handling because the comment says Delete is applied by hand since returning true marks every key seen here as handled.

In the phone lookup, phones.close() sits inside the block that holds the moveToNext loop, so when that block is skipped the cursor is never closed. I will move the close out of that block, keeping the isClosed guard. Tests should check that one Delete press removes exactly one character, that letter keys still type, and that the cursor is closed on both paths.